In the Mongo stats store, the single-player save and the batch save each carry their own copy of the logic that builds the "stats" update. That logic turns each collected stat into a document field and converts number types from outside the JDK into a plain long or double. The two copies have already drifted: only one carries the explanatory comment. A future fix to the conversion could easily land in one path and not the other. Both paths should share one definition and keep behaving exactly as they do now.

Right now `saveStats` builds a Bson by streaming over `collectStats(stats)`. It turns each entry into a `BasicDBObject` with the key and the value. If the value's class name does not start with "java", it rewrites the value to `longValue()` when `doubleValue() % 1 == 0` and to `doubleValue()` otherwise. It combines the results with `Updates.combine` and passes `Updates.set("stats", map)` to `updateOne` with upsert enabled. The batch path does the same inside its `batch.stream().map(...)` lambda, for each element of the batch, and wraps the result in an `UpdateOneModel<Document>` with the same filter on "uuid" and the same upsert option. The conversion code is identical in both places, except that the batch copy lacks the comment about 3.0 becoming 3L and 2.5 staying 2.5.

This is a maintenance problem, not a behavioural one. Two literal copies of a non-obvious rule invite divergence. The class-name prefix check and the integral test are exactly the kind of thing someone tweaks in one spot.

I'll pull this into a private helper on the class that takes a `PlayerStatsData` and returns the complete `Updates.set("stats", ...)` Bson. I considered extracting only the per-entry number conversion, or only the combined map. But both callers wrap the map in the same `Updates.set("stats", ...)`, so returning the whole update removes more duplication. It also keeps the "replace the whole stats field" decision in one place. I won't also fold the filter and the `UpdateOptions` into the helper. `updateOne` and `UpdateOneModel` take them as separate arguments, and keeping them at the call sites leaves each caller readable. The upsert comment stays in `saveStats`, and the conversion comment moves into the helper, so the batch path now effectively gets it too.

Edge cases stay the same, because the logic moves without changes. A non-JDK value with a fractional part is still stored as a double. An integral non-JDK value is still stored as a long. JDK numbers pass through untouched. An empty result from `collectStats` still goes through `Updates.combine` exactly as before. The helper runs inside the same `runAsync` and try/catch blocks as before, so exceptions are still caught and printed in both paths. No other files need to change, since the helper is private.

A test should save a player whose stats include a JDK integer, a non-JDK integral number and a non-JDK fractional number. It should do this once through `saveStats` and once through the batch path, then assert that both stored "stats" documents are identical. The non-JDK integral value should come back as a long and the fractional one as a double. The test should also check that a first save upserts a missing document.